Editing a driver from the driver tab, or from the car/driver search results, opens a separate update screen instead of the driver add screen. Both edit entry points should open the add screen in edit mode, so adding and editing drivers share one screen and behave the same.

Today, tapping edit on a driver item in DriverTabFragment sets operateType to "1" and starts UpdateDriverInfoActivity. It passes "type" = 1 in a bundle and the driver id as "userDriverId". SeachCarORDriverActivity does the same thing for its search results. The goal is to retire the separate update screen for this flow and send edits through DriverAddActivity. I am keeping the existing extras and the operateType handling. It is simpler to reuse the add screen and let "type" = 1 tell it to prefill and update. The other option, keeping two screens in sync, means duplicating the driver form.

Both callers have to switch together, along with their imports. Otherwise one path still opens the old screen. I still need to check that DriverAddActivity reads "type", "userDriverId" and the driverInfo extra the way the update screen did. It also needs to return a result that keeps the case 5 reset of operateType to "0" working. A test should open edit from each entry point and confirm the add screen appears prefilled and saves as an update.